RewardVideoAdDelegate is still built on FullScreenAdBase, with a constructor that takes AdConfig and AdCallback. The other ad sources now use AdListener3 and AdContainer. The delegate should move to BaseAdSource with the same constructor shape, so reward video ads build and behave like every other source.

Today RewardVideoAdDelegate extends FullScreenAdBase. Its constructor takes an AdConfig and an AdCallback and forwards them to super unchanged. Other sources have already moved over: TtFullScreenAd now takes AdListener3 and AdContainer in those slots and reads fields such as adListener, adId and positionId. FullScreenVideoAdapter likewise uses adListener, positionId, setLoading(false) and onLoadFailed. The delegate is out of step with them. Because it only passes its arguments to super, the fix is to change the parent to BaseAdSource and retype the fourth and fifth parameters to AdListener3 and AdContainer. I keep the parameter names and their order, since callers pass arguments by position.

Anything inside the delegate or its subclasses that used FullScreenAdBase-only members has to be remapped to the BaseAdSource equivalents. Whatever constructs RewardVideoAdDelegate also needs a look, to make sure it now passes an AdListener3 and an AdContainer. A test should construct the delegate and confirm that the listener and container reach the base fields.